The order-goods adapters still build against the old support-library RecyclerView and take the nested OrderModel.OrderInfo type. The order-info model is now a standalone type, and the app is moving to AndroidX. The adapter showing an order's extra goods should compile against both.

MyOrderMoreGoodAdapter extends the android.support.v7 RecyclerView.Adapter. It holds a List<OrderModel.OrderInfo> that it takes in its constructor. The project is moving to androidx.recyclerview, and the order-info type is becoming a top-level OrderInfo in the me.model package. So this file needs its RecyclerView import switched and both the field and the constructor parameter retyped to List<OrderInfo>. The binding code probably reads the same fields from the new type, but I should check that every getter it calls still exists on OrderInfo.

The sibling adapters get the same treatment. CserverBackGoodListAdapter changes the same way. CserverBackGoodListProcessAdapter also moves onto OrderInfo, from OrderModel_backprocess.OrderInfo, so the two order models end up sharing one type. I'll keep the adapter's class shape the same and not move it to a typed generic adapter, so callers only need to change the list type they pass in. Those callers still need a look. A build of the module, plus opening an order with several goods, should confirm the list still shows.